Several routes in the navigation graph hand their remembered callbacks to screens as generic function types: the transactions screen, the chat screen and the declaration screen. Every other composable in the app passes callbacks as the project's own function interfaces, such as `w2.a_2` for no-argument actions. The routes should hand each screen its callbacks in that same form, so `HomeScreens.TransactionsScreen`, `ChatScreen` and `DeclarationScreen` get what they expect. Today the mismatch risks a compile failure or a cast failure at runtime when those destinations open.

In each composable branch of `NavGraphRoutes`, a callback object is remembered through the composer. Examples are `ActionHandler`, `DeferredAction`, `AuthFunctionAdapter`, `UploadFunctionAdapter` and `ActionCallback`. The remembered value is then cast to `Function0`, `Function3` or `Function4` and passed into a `HomeScreens` call. The rest of the UI works differently. `ScreenLambda`, `AuthComposable` and `RechargeSessionCard` cast their remembered callbacks to `w2.a_2`, `w2.c_2` and similar, then pass those into components. So this file is the odd one out: it speaks the generic function-type vocabulary while everything around it uses the `w2` interfaces.

The cause is probably just that these locals were typed by hand with the wrong interfaces. If the screen functions take `w2.a_2`, `w2.f_2` and `w2.g_2` parameters, the current casts either don't compile against those signatures or throw when the remembered object doesn't implement the generic interface. I still want to check the `HomeScreens` signatures and the callback classes to confirm which interface each one implements, rather than assume it.

The fix is to retype and recast each local to the matching `w2` interface. No-argument actions become `w2.a_2`: the transactions handler, both chat `DeferredAction` instances and the declaration action. The three-argument `sendChat` adapter becomes `w2.f_2`, and the four-argument `sendChatAttachment` adapter becomes `w2.g_2`. The arities line up with the descriptors in the adapters: `sendChat` takes a String, a long and a String, and `sendChatAttachment` adds a `Uri`. The alternative would be a wrapper that adapts generic functions into `w2` types, but that only adds allocation and indirection when the objects can be cast directly. I'll leave the class's own `implements Function4` alone. That is how the navigation host calls it, and it is a separate concern from what gets passed to screens.

Edge cases are mostly about correct arity. Choosing `w2.f_2` versus `w2.g_2` wrongly would fail as soon as the chat destination composes, since the cast runs there, not only when the user sends a message or an attachment. The remember-and-`composer.c0` logic, the `changed` checks and the `q(false)` calls stay as they are, so recomposition and caching behave the same. Other routes in this file that pass callbacks still need a look, in case they carry the same mismatch.

For tests, the important checks are these. Navigating to the transactions, chat and declaration destinations should render without a cast failure. Tapping the transactions action and accepting the declaration should reach `AppViewModel`. In chat, sending text should invoke `sendChat` with the right type, id and text, and picking an attachment should invoke `sendChatAttachment` with the `Uri`.